When the playlists list is refreshed and a row binds again, that playlist's song count goes up by one each time. Its stored entry also loses its id, so opening it can no longer find its songs. A rebind should leave the count and the playlist's contents unchanged.

In PlaylistAdapter's bind, the code looks for the entry in this.playlists that equals the bound playlist. It replaces that entry with a new Playlist built with a null id and playlist2.songsCount + 1. Binding is not a one-time event: notifyDataSetChanged or scrolling can run it again. Each pass adds one to the count, and the lost id breaks any later lookup of the playlist's songs. Binding should not change data, so I will rebuild the copy with playlist2.id and playlist2.songsCount, keeping the name as it is. Dropping the replacement entirely is probably cleaner. For now I only stop the mutation, and I keep the comment noting that the bound playlist variable still refers to the old object.

The test has to bind more than once, since a single bind hides the increment. In FavouritesPlaylistsTest, after the count "(1)" shows, I call notifyDataSetChanged and lay out the recycler view twice. Then I check that the label still reads the same count and that songsOfPlaylist("Road trip") still returns exactly the one song.